CompanyDetailFragment is full of casts that do nothing. Values are cast to the type they already have, such as a List to List, a Bundle to Bundle, and the result of CollectionsKt.first to Comment. The casts add noise, trigger redundant-cast warnings, and make the fragment harder to read and maintain. The same cleanup is being done in other fragments, such as AlertsFragment. The wanted outcome is a fragment that behaves exactly as it does today but has no needless casts.

Right now the fragment casts values to types they already have. The constructor assigns `(List) list` to `items`. Three calls pass `(Bundle) bundle` to `listener.onAction`, with action codes 15, 68 and 33. The adapter is built with `(List) detailItems`. After the comment list is reversed, `latestComment` is assigned from `(Comment) CollectionsKt.first(commentList)`. None of these casts changes which overload is picked or what happens at runtime. Each just restates the static type, so the compiler and IDE flag them as redundant.

The fix is to drop the casts and leave each expression unchanged. For the `Bundle` and `List` cases this cannot change anything: the variable is already declared with that type, or with a compatible raw one. The `first` case needs more care. The cast is only removable if `commentList` has a generic element type of `Comment`, so the call's result is inferred as `Comment`. If the list were raw, dropping the cast would not compile, so I need to check how `commentList` is declared before I remove it. The `(List)` around `detailItems` is the same kind of question. Passing a raw or generically typed list into `CompanyDetailAdapter` should compile as before, at worst with an unchecked warning rather than an error. I am not touching the raw `List list = new ArrayList()` declaration itself. That is a separate cleanup.

Nothing else in the file needs to change with this. Because runtime behaviour is identical, the main check is a clean compile. After that, a quick test should confirm three things. The map action still receives a bundle carrying `keyIsTracked`. The comments action still sends `filterType`, `keyId` and `detailScreenTitle`. `latestComment` ends up as the last comment of the original list after the reverse.